Several names in the code are misspelled. PanelFactory's read and save methods end in a zero ("readMyB0", "saveMyB0") where the letter O is meant, to match MyBO. There are also "retun…Panel", "toogleMute" and "isStopingSelf". The misspellings make the code harder to search and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

The panel storage test calls PanelFactory.readMyB0 and saveMyB0. The trailing zero looks like a slip for the letter O in MyBO. Because it is part of a public method name, every caller has to repeat it: this test, FloatingButtonTest, MainLayout.showPanel, and the javadoc and comments inside PanelFactory. I am renaming rather than adding correctly spelled aliases, since aliases would keep both spellings alive.

The same cleanup takes in the retunFirst/Second/ThirdPanel helpers in PanelFactory and FavouriteFragment's private retunFirstPanel. It also covers VolumeUtil.toogleMute and EasyTouchService's isStopingSelf field. Callers of toggleMute elsewhere probably need updating too, so I will search the whole project. The renames change no behaviour: saveMyBO still appends the three defaults to the caller's list, and readMyBO still returns an empty list when nothing is stored. The existing test already pins down the counts, the stored panelSize, and the order after add and remove. It only needs the new names and should pass unchanged.